The `GrafanaLoggerModule().create(...)` parameter names are awkward. `grafanaLoggerHost` actually takes a full base URL, and most of the others carry a "Delegate" suffix. That makes call sites harder to read. Rename the parameters so each describes what it supplies, and update the app's module setup to use the new names.

Right now the app's `dalbebexGrafanaLoggerModule` calls `create` with `grafanaLoggerHost`, `grafanaLoggerConfigurationDelegate`, `prepareLogsStrategiesDelegate` and `grafanaLoggerInterceptorsDelegate`. The "host" argument is really a URL with scheme and path. The "Delegate" suffix only says that a lambda is passed, not what the lambda returns. The interceptors lambda builds interceptors for the HTTP client. I'm renaming the parameters in the module's `create` signature to `grafanaBaseUrl`, `grafanaLoggerConfiguration`, `prepareLogsStrategies` and `clientInterceptors`. This call site then follows.

The lambda bodies stay the same. They still fetch the configuration through `Fetcher`/`ObjectMapper` and fall back to `GrafanaLoggerConfiguration()`, return the `ImageLoadHealthPrepareLogsDelegate` list, and gather the chucker, app-header and common-headers interceptors. Any other callers of `create` probably need the same renames and still need a look, because named arguments break at compile time. Compiling the project is the main check. A module test that resolves the logger from Koin would confirm the wiring is unchanged.